On the SIM information screen, every time the SIM information loads, another layout-change listener is attached to the info list. After a few reloads (for example after each recharge), one layout pass runs several identical scroll-to-position-9 callbacks. Separately, the recharge response handler can crash: it touches the fragment after it has been detached, and it dereferences a null response body on a successful HTTP response. Only one scroll listener should be active at a time, and recharge responses should be handled without crashing.

Right now, in the SIM information callback, I set the adapter on getmListInfor() and then call addOnLayoutChangeListener with a fresh anonymous listener that calls scrollToPosition(9). Nothing ever removes it, so each reload stacks another listener. The fix is to keep a reference in a field, mListLayoutListener. Before attaching the new listener, I remove the previous one. On the first call the field is null. I expect View.removeOnLayoutChangeListener to tolerate null, but I'd like to confirm that for the list's view type. I could instead add the listener once in view setup. But the listener lives inside this callback, next to the adapter wiring, so replacing it here is the smallest change. The existing comment also needs updating to describe replacement rather than accumulation.

In the recharge onResponse, the code hides the progress loading and calls super.onResponse, then reads response.body().getErrorCode() whenever isSuccessful() is true. If the fragment has been detached by then, the later UI work probably fails, so I return early when !isAdded(). I place that check after the progress hide and super call so those still run. I also require response.body() != null alongside isSuccessful(). A 200 with an empty body then takes the existing non-success path instead of throwing.

Tests should pin down three things. After several loads, one layout pass triggers only one scroll call. A successful response with a null body doesn't crash. A response arriving after the fragment is detached does nothing beyond hiding the progress and calling super.onResponse.